The bet-placing click listener parses and cleans its inputs through the project's own helper classes, NumberParser and StringUtils in app.regex, instead of the Kotlin standard library it already depends on. These cover points text, the number and second-digit fields, the wallet balance, the play date and row labels. Sibling listeners are being moved to the standard library as well, so this one should follow. Toasts, validation and the values passed to the confirm dialog must behave exactly as before, and the duplicate helper layer should be on its way to removal.

Today PlaceBetClickListener imports NumberParser and StringUtils from app.regex and uses them in a handful of places. Points text is trimmed with StringUtils.trim and then parsed with NumberParser.toDoubleOrNull. A null or non-positive result shows the "Enter points" toast. The number and digit2 fields are trimmed the same way, and an empty field becomes "". For the open-pana and close-pana combinations, StringUtils.takeLast(…, 3) pulls out the three pana digits. NumberParser.toIntOrNull turns the number into a digit for the SP/DP/TP mode. StringUtils.isBlank decides when a row label falls back to row.betOn and when the play date is passed on as null. NumberParser.toDoubleOrNull on WalletBalance.get() gives the balance, and a missing or bad value becomes 0.

Each of these helpers duplicates a function that kotlin.text.StringsKt already provides, and the project already ships the Kotlin runtime. Other listeners import kotlin.jvm.internal.Intrinsics and kotlin.Pair. So I'll call StringsKt.toDoubleOrNull, trim, takeLast, isBlank and toIntOrNull directly, with the same arguments and at the same call sites. The same move is happening in SingleDigitClickListener, FilteredBetClickListener and GaliPlayClickListener, so all the listeners end up on one vocabulary.

I could keep the app.regex classes and have them delegate to the standard library. That would still leave a wrapper layer nobody needs, and every future reader would have to check whether the wrapper adds behaviour. Calling StringsKt directly makes the semantics plain. I'm not restructuring any control flow here. The conditions, toasts and the call into the confirm dialog keep their current form.

One detail carries over unchanged. From Java, StringsKt.trim on a String resolves to the CharSequence overload and returns a CharSequence. The trailing toString() calls therefore have to stay, and the number, digit2 and points expressions keep their shape. StringsKt.isBlank and takeLast also take CharSequence or String, so passing label, playDate, number and digit2 works without casts. The null checks in front of these calls stay as they are. That matters because the Kotlin functions reject null arguments through Intrinsics checks, while the old helpers might have tolerated null.

The edge cases I care about are parsing ones. I should confirm that NumberParser accepted and rejected the same inputs as Kotlin's toDoubleOrNull and toIntOrNull, since I don't know how that helper was written. Typical cases are empty strings, surrounding whitespace (handled by the trim before parsing), signs, exponents and spelled-out values like "NaN". If a point or balance input would parse differently, the "Enter points" path or the balance shown in the confirm dialog could shift. That needs a look before I call this a pure refactor. takeLast only runs after the length validation that guards the pana toasts, so short strings shouldn't reach it, but that is worth checking too. Once no file references app.regex any more, those classes can probably be deleted. I'll search the project for remaining users before removing anything.

Tests should pin down several behaviours. Blank, whitespace-only, non-numeric, zero and negative points all give "Enter points". A positive value with surrounding spaces is accepted and truncated to an int amount. The open-pana and close-pana keys use the last three digits joined with "|" and "-". A blank label falls back to betOn. A blank play date is passed as null. An unparseable wallet balance reaches the confirm dialog as 0.0.